In the nursery baby picker, the sex icon next to each baby's name never appears. The list rows show the name with no male or female marker, so parents switching between children lose a quick visual cue. Each baby card should show the correct sex icon beside the name at its natural size.

In NeseryBabyInfoAdapter the row binding picks img_sex_man when getSex() is 1 and img_sex_woman for every other value. It passes the result of getResources().getDrawable straight into tvWeini.setCompoundDrawables. That method draws a drawable only within the bounds already set on it. A freshly loaded drawable has empty bounds, so the icon is attached but has zero size and is invisible. The male/female choice itself is correct and stays as is.

I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself. Instead I keep the existing call and set bounds explicitly from 0,0 to getMinimumWidth and getMinimumHeight before attaching, in both branches. This needs the Drawable import. A test should open the baby switcher, wait for the rows, and assert that the right compound drawable on tv_weini has a bounds width greater than zero.